The QuadeVelCallVolumeReachedFragment injector fills `injectorMap` from `createViewModelFactoryMap()`. The other fragment and view injectors are moving to the app component's Android injector for this field. This one should match so every screen gets the same kind of injector map.

Right now `QuadeVelCallVolumeReachedFragmentInjector8.inject` casts the callbacks to `QuadeVelCallVolumeReachedFragment`. It then sets `injectorMap` from `this.appComponent.createViewModelFactoryMap()`, and pulls the view-model factory, session manager and alert repository from the same component. The comment above that assignment names `createViewModelFactoryMap` as the source. The same assignment is being switched to `appComponent.androidInjector()` in the sibling injectors, such as AddCard, ChoosePin, Settings and LeavingApp. If this one is left alone, this fragment's `injectorMap` would differ from the rest.

I only need to change the one call and update the comment so it names `androidInjector`. The factory, session manager and alert source lines stay as they are. The field's declared type on the fragment probably needs a look, to be sure `androidInjector()` returns a value it can be assigned to. Other injectors not yet seen may also still call `createViewModelFactoryMap()`. A test should inject a fragment and check that `injectorMap` equals what `appComponent.androidInjector()` returns, and that the other three fields are unchanged.